NativeAdController no longer compiles against the current ad SDK and base-slot contract. The download callback type it builds has been renamed. The request factory now returns a builder instead of a request object. The slot teardown hook has a new name. The native ad callback methods for load, failure and close have also been renamed, and the "loaded" notification now carries the ad object instead of an ad type. The controller needs to build against these APIs again and keep notifying callers of view-ready, error and close events. Until it does, native ads cannot be served.

Right now the controller overrides `release()` from `BaseAdSlot` and creates an `AppDownloadCallback` for the slot. It holds the result of `factory.createRequest(...)` in an `AdRequest` variable. It tells the caller what happened through `onAdFailed(error)`, `onAdClosed()` and `onAdLoaded(adView, adType)`. The SDK and base-class surfaces it depends on have moved. The teardown hook is now `destroy()`. The download helper is `AppDownloadListener`. `createRequest` hands back an `AdConfig.Builder`. The callback interface exposes `onAdError`, `onAdClose` and `onAdViewReady`. The old names no longer resolve, so the file fails to build.

I'm going to rename to match each new contract instead of adding adapters or keeping shims for the old names. The controller only ever calls these APIs, apart from overriding the teardown hook. It originates none of them. A local wrapper would hide the mismatch and drift again. `AdConfig` is already imported, so typing the local as `AdConfig.Builder` needs no new import. The `com.to.tosdk.config.AdRequest` import becomes dead and I'll drop it. The `AppDownloadCallback` import gets swapped for `AppDownloadListener`, and the constructor argument stays `adSlot`.

The one change that isn't just a rename is in the callback. `onAdViewReady` receives `nativeAd` instead of `adType`. I still need to check that `nativeAd` is in scope and non-null where the view is delivered, and that no caller depended on the type argument. Code downstream of `createRequest` that treated the result as a finished request also needs a look. It probably needs to call build, or pass the builder straight to the loader. Keeping `@Override` on `destroy()` means the compiler confirms that it really overrides the base method. Without that, a silently unused teardown would leak resources. All the `FeatureFlags.enabled` blocks around these calls stay exactly as they are.

Other implementers of `BaseAdSlot` and other users of the callback interface, probably in sibling controllers, also have to move to the new names. A test should do three things. It should check that `destroy()` runs the teardown when the slot is released. It should check that a load failure reaches `onAdError` with the same error object. It should also check that a successful render calls `onAdViewReady` with the view and the native ad, and that the close path calls `onAdClose` only when a callback is set.